The simple list and grid adapters (pinned posts, dog breeds, city text grid, comment thumbnails) each keep their own copy of the backing list. Each also repeats the same count, item and id methods, and some create their own inflater. This boilerplate should live in one shared base, so these adapters only describe how a row looks and are easier to maintain.

PostTopAdapter currently extends InflaterBaseAdapter, stores the posts in its own mList, and implements getCount, getItem and getItemId by hand over that list. The sibling adapters do the same. Some extend BaseAdapter directly and build an inflater from an Activity or a LayoutInflater.from call. The project already has a generic PagingAdapter in the base package, and it appears to supply the inflater plus list handling through setContent. So I can make PostTopAdapter extend PagingAdapter<Post>, pass the constructor's list to setContent, and drop the three overrides and the private field.

getView then reads from the inherited list field instead of mList, and keeps using mInflater. Whether setContent stores the caller's list or copies it still needs a look, because callers that change their list afterwards would be affected. I also need to check whether it handles null. A test should confirm that the count and the "[置顶] " prefixed titles match the supplied posts.